The listeners test opens the "More" list and reads it straight away. The screen first shows a cached list and only later shows the result of its own load, so the test can see stale rows and become flaky. The helper should return only once the list's own load has arrived.

Right now the helper clicks the "More" view and then idles the main looper once through shadowOf(Looper.getMainLooper()).idle(). After that it returns the ExpandableListView found by R.id.my_listeners_listview. Idling the main looper only runs what is already queued there. The screen shows its cached list first, and its own load probably finishes on another thread and posts back later. So the list the test reads may still hold the cached rows. ConnectionsTest has the same pattern and solves it differently: instead of snapshotting the cached list, it calls AppHost.settle() and then waits for the expected titles. AppHost.openMainScreen now calls settle() as well.

I'll call AppHost.settle() here instead of the bare looper idle. That keeps the helpers consistent, and I can drop the Looper import. I'll also add a short comment explaining that the cached list is shown until the real load lands. I should still check whether settle() alone is enough, or whether some test also needs a waitFor on the final contents, as ConnectionsTest uses. The tests should pin down that the children they check come from the screen's own load, not the cache.